Network calls across the app pass a bare 0 or 1 as the HTTP method to loadData2StringRequest, sometimes with a comment explaining which is GET and which is POST. The method each request uses should be readable at the call site without guessing or relying on comments.

In RegisterFragmentStep1 the SMS-code request to do_sendSms calls loadData2StringRequest with a literal 1 as the first argument. It means POST, but nothing here says so. Other call sites carry comments like "1 = POST" or "0: GET" to make up for it. The argument is probably passed straight through to Volley, whose Request.Method constants GET and POST have those same integer values. Using Volley's named constants then keeps behaviour the same while making intent obvious.

I'd rather reference Volley's constants than define my own in the base class. That way there is one source of truth that already matches what the helper expects. This file needs an import of com.android.volley.Request. The same swap applies to the other fragments and activities making these calls, and their now-redundant comments go away. Nothing else in the call changes. Since the values are identical, a test only needs to confirm the request still goes out as POST with the mobile parameter.